On the rider board, orders a rider has finished (status 3) do not show up on the second tab. The row for a finished order offers 删除订单, but the rider has no way to reach it. Finished orders should be listed there, and the 待送达 count should still show only the orders that are out for delivery.

Right now shipPickList keeps only orders where riderPhone and riderName match the certified rider and the order has status == 2 and isPick set. Finished orders with status 3 are dropped, so the delete action on their rows never appears. I'll widen the filter to (status == 2 && isPick) || status == 3 and keep the rider match in front of it. Order status 3 does not need isPick, because a finished order has been picked up already, probably. As before, the tab has no area filter. When the tab index is anything other than 0 or 1, null included, this same list is shown.

Both counters are computed from the full lists. tvStatus reads 待送达(n), and if I left it as shipPickList.size it would now also count finished orders. So I'll count only the status == 2 entries. A test should check three things: a status-3 order belonging to this rider appears on tab 2, a status-3 order belonging to another rider does not, and the 待送达 number leaves finished orders out.